The cart list adapter's quantity write uses Realm calls with unclear names, `a()` and `r()`, instead of the readable transaction API. Its holder binds `container` through `com.karumi.dexter.R`, not the app's own `R`. Both should read clearly and bind against the app's layout ids.

When the quantity text changes, `CartListAdapter` calls `fragment.realm.a()`, sets the parsed quantity on `cartItem`, then calls `fragment.realm.r()`, and reads the total back afterwards. What `a()` and `r()` mean is unclear from their names. The write is probably meant to sit inside a begin/commit transaction, so I am switching to `beginTransaction()` and `commitTransaction()`. `HistoryPurchaseHolder` binds its `view` field with `com.karumi.dexter.R.id.container`, while every other field uses the app's `R`. Its doc comment just restates that choice. The view lives in the app's layout, so `R.id.container` is the right id, and I am dropping the comment with it.

The same two patterns appear in `TotalBelanjaAdapter` and `TotalBelanjaFragment` (including `where(...).findAll()` in place of `H0(...).i()`), in the Kasir and SaleItem adapters, and wherever `R.ViewIds` shows up. All of them move together so the bindings stay consistent. `Integer.parseInt` can still throw between begin and commit. That is not addressed here and needs its own look. A test should check that the holder binds `container` from the row layout, and that editing the quantity persists it and refreshes the total.